The offline lesson manager, like other classes across the app, calls null checks and equality comparisons through an unclear helper, ml.l_2, with one-letter methods named a, d and e. A reader cannot tell which call compares two values, which validates a constructor parameter and which validates an expression result. The code that does a thread-name guard, LessonData equality and downloaded-file counting should state its intent plainly, using the standard Kotlin runtime intrinsics that these helpers correspond to. Behaviour must not change. The same cleanup applies in the leaderboard, alphabet quiz and alphabet loader code.

Today OfflineLessonManager relies on ml.l_2 for three separate jobs. The LessonData constructor calls l_2.e on each list, with the names "alphabetCategories", "lessonCategories" and "lessonExercises". LessonData.equals chains l_2.a over the three fields. The download entry point passes the current thread name to l_2.a against "main" and throws if they match. The file-counting path passes the file path to l_2.d with the label "file.path" before adding it to downloadedPaths. The names say nothing about these roles, and a reader has to know the helper to follow the null-safety and equality logic.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a, and checkNotNullExpressionValue in place of d. The other classes changing alongside use i for throwUninitializedPropertyAccessException, though that call does not occur here. I could rename l_2's methods instead, or add a local wrapper. But the Kotlin runtime already exposes these exact operations under well-known names, and using them keeps every class consistent. In this file ml.l_2 is referenced by its full name rather than imported, so I only add the Intrinsics import. Whether l_2 can be deleted once all callers are gone still needs a look across the project.

Every message string must stay exactly as it is, because the intrinsics put those names into their exceptions. areEqual has to stay null-tolerant, since thread names and list fields go through it just as before. The main-thread guard still compares only the thread name. A background thread named "main" would still be rejected, and a main thread with another name would not. That behaviour stays the same here and is out of scope. The outcomes of the checks in the file-counting path, for null, missing and already counted files, also stay the same.

Tests should pin down a few things. A LessonData built with a null list throws an NPE-type exception that names the parameter. Two LessonData objects with equal lists are equal, and a change in any one list breaks equality. Calling the download method on a thread named "main" throws the "should run on background thread" exception.